Preference reads and writes reach storage through several different application-level accessors, so it is hard to tell whether they all hit the same store. Every call site, including the my-groups page, should go through one shared, app-independent access point.

Right now `initArguments` in `GroupMineActivity` reaches the preference store through `GalnoToApplication.getInstance().getPreferences()`. It writes true under `StatusKeys.getGroupMineKey()` every time the page opens, whatever `savedInstanceState` holds. Other call sites use sibling accessors, such as `getPreferenceStore()`, the `preferences` property and `getStorage().getPreferences()`. Those paths probably resolve to the same backing store, but nothing enforces that, and each caller depends on the application singleton just to read a flag.

I am switching this call to a dedicated store provider rather than picking one of the existing application accessors as the standard. That removes the coupling to the application class, instead of adding more callers that lean on it. The behaviour here should not change: same key, same value, written unconditionally. `GalnoToApplication` is probably still used elsewhere in this file, so that import likely stays. The other call sites need the same switch. Where a `getBoolean` call has no default, it should get an explicit one. Whether `false` keeps each existing default still needs a check per call site. A test should confirm that opening this page leaves the key set to true in the shared store.